Two things in the game's web view are broken. Local assets served from the app's assets folder come back with a wrong content type, so the page may not treat scripts, styles or images correctly. After a purchase succeeds, fails or is cancelled, the page's onSDK_IAP_Pay callback never receives the result, because the JavaScript sent to the page is not valid. The game needs correct content types for its bundled files, and it needs the payment outcome and its status message delivered to the page reliably.

When the WebViewClient intercepts a request for a bundled file, it opens the file from getAssets() and builds a WebResourceResponse. The value it passes as the MIME type comes from MimeTypeMap.getFileExtensionFromUrl, which returns only the extension, such as "js" or "png", not a type like "application/javascript". The fix is to pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, which is Android's own mapping, rather than keeping a hand-written table. For an unknown extension that lookup probably returns null. I still need to check how the web view handles a null type, but it is no worse than the bogus value it gets now.

The payment listener's onSuccess, onFailed and onCancel each build a Chinese status message and splice it straight into a javascript: URL as the second argument to MirInterRuntime.runtime.onSDK_IAP_Pay. Because it has no quotes, the page sees bare text with commas and colons, which is a syntax error, so the callback never runs. I will wrap the message in single quotes in all three places so it arrives as a string literal, the same way the login answer already passes its uid quoted. A message from the SDK that itself contains a single quote would still break the call. That needs proper escaping later, and I won't treat it as settled here.

A test in the style of the game-page tests should drive each pay outcome and assert the exact URL that is loaded, quoted message included. Another should request a bundled asset through the client and check the real MIME type on the response.